The push-handling code is harder to read than it needs to be. It has redundant String casts on the FCM data lookups and vague names like s, o and form across the push receivers and helper. The tidy-up should make intent clearer without changing how any message, token or notification is handled.

In the FCM receiver's a(), each field is read from remoteMessage.e() by key and cast to String before being passed to PushUtil.onMessageReceived. Those casts only add noise if e() is declared to return a String-to-String map, so I need to confirm its declared type first; if it is a raw map, dropping the casts would not compile. The casts never changed runtime behaviour. A missing key already gives null, and a cast of null stays null, which notifyFlutter turns into "". The empty-map guard and the argument order stay exactly as they are, and I will reword the comment so it no longer mentions a cast.

The related files get the same kind of tidy-up. In the Xiaomi receiver, encryptedData becomes content, because the value is parsed as JSON. In PushUtil, form becomes pushChannel, the Result callback parameters get descriptive names, the two local s variables become formatted and millis, and the CharSequence cast goes away. A test should show that a message with missing keys still reaches Flutter with empty strings, and that the request-code derivation still gives the same number.